PropertyMerger, the merge lambda for semantics properties, implements a project-local ComposeLambda interface. Its casts and return values use the unclear types bl3 and vp2, and case 16 builds its result through CollectionSizesKt.combine. So it cannot be handed to code that expects Kotlin's standard two-argument function type. It also does not produce the standard Kotlin Unit where the unit-typed properties and the dispatcher branch expect one. I want the merger usable as an ordinary Kotlin Function2. Unit-typed properties should carry kotlin.Unit, Role-typed properties should be typed as Role, and every merge kind should behave as it does now.

PropertyMerger switches on the mergeKind byte. Cases 0 and 1 throw IllegalStateException for IsPopup and IsDialog. Cases 2, 3 and 4 return the existing value and ignore the incoming one. Case 16 pairs a measured node with a vertical-orientation flag. The default branch runs obj on ComposeNodeKeys.dispatcher and returns a unit marker. The unit marker is bl3.a, and the IsPopup/IsDialog and case 4 values are cast to bl3. The role values in case 2 are cast to vp2, and what both names mean is unclear. Because the class implements ComposeLambda and not kotlin.jvm.functions.Function2, any property descriptor whose merge policy is typed as a Kotlin function cannot take it directly.

The fix is to make the class speak standard Kotlin types. I'll implement Function2, cast the unit-valued properties to kotlin.Unit, and return Unit.INSTANCE from the default branch. I'll type case 2 as Role, and build case 16's pair with CollectionsKt.listOf. I could keep ComposeLambda and wrap PropertyMerger in an adapter at each call site. That leaves two parallel unit types and two function interfaces in play, and every caller would need the wrapper, so changing the class itself is cleaner. invoke(Object, Object) already matches Function2's erased signature, so no bridge method is needed.

The switch dispatch has to stay exactly as it is. The throwing cases keep their messages, and the keep-existing cases still return obj, not obj2. Two spots need care. First, the default branch must return the real Unit.INSTANCE, because Kotlin callers may compare it by identity. Second, case 16 must produce the same shape as before. I need to confirm that CollectionSizesKt.combine built a two-element list of the measure result and the boolean. If it did anything else, listOf would change what callers receive. listOf with two arguments goes through the varargs overload, and it will box the boolean, which is probably what combine did too.

Other places have to follow. Wherever the unit-typed properties (such as IsPopup and IsDialog) and the role property are declared, they should probably switch to Unit and Role too. Otherwise the casts here will fail at runtime. Code that stores mergers as ComposeLambda needs to accept Function2, and ComposeLambda may become removable if nothing else uses it. A test should invoke each mergeKind. It should check that kinds 0 and 1 throw with the IsPopup and IsDialog messages, and that kinds 2, 3 and 4 return the first argument. It should check that the default branch returns Unit.INSTANCE, and that case 16 yields a two-element list whose second element reflects a Vertical orientation.